In PulseAnimation, the boolean field that picks the pulse direction is called `expanding`, but setting it makes the ellipse shrink rather than grow. The name says the opposite of what the animation does and misleads anyone reading or changing it. The field should be named for what it actually means.

The constructor takes a `reverse` parameter and stores it in a field named `expanding`. In `step`, when that flag is true, `frac` is `initialWobbleRegion + (1-fraction)*maxWobbleRegion`, so the diameter begins at 100 and falls. When the flag is false it grows upward from 50. The name therefore describes the false case, and the nearby comment has to hedge with "when the flag is set" to stay accurate. I could invert the flag's meaning and its callers, but the constructor argument is already named `reverse`. Renaming the field to `reverse` so it matches costs less and changes no behaviour.

I am renaming the field, the assignment, and the use in `step`, and I am rewording the comment to say "when reversed". Other code in the package may read `expanding` directly, since the field is package-private. Those uses still need checking and renaming. A test only has to confirm that reversed pulses still run from 100 downward and forward pulses from 50 upward.